The seller settings screen opens and closes its bottom input dialog with unclear single-letter calls: `o0()` to close it and `a(j(), ...)` to open it. The same opaque calls appear in other activities, for tab pager adapters and the share dialog. They hide what the code does, and they only work if these short names keep matching the support-library methods. The screen should open and close the name, mobile and intro dialogs through the normal, readable DialogFragment and activity APIs. Behaviour should stay the same: each dialog still shows under the "input_bottom_dialog" tag.

Today each of the three item click listeners (name, mobile, intro) builds an input dialog, sets a tip and a max length (12, 11 and 30), and shows it with `inputDialog.a(j(), "input_bottom_dialog")`. The confirm callback stores the content, fires `presenter.request` with 12325, 12326 or 12327, and then calls `inputDialog.o0()`. From context, `o0()` probably dismisses the dialog, `a(FragmentManager, String)` probably shows it, and `j()` probably returns the activity's support fragment manager. None of that can be read from the names, and any code that depends on these short names breaks if they stop matching.

I'll swap them for `dismiss()`, `show(getSupportFragmentManager(), "input_bottom_dialog")` and `getSupportFragmentManager()`. This keeps behaviour the same as long as the mapping is right. I'm not adding wrapper helpers on BaseActivity, because that would only add another layer of indirection. The tag string, the max lengths and the presenter request codes stay exactly as they are. The same swap covers the share dialog in the goods detail screen: `isAdded()` replaces `P()` as the guard against showing twice. It also covers the `TabPagerAdapter` constructors in the order, goods and mall pages, which take `getSupportFragmentManager()` instead of `j()`. I still need to search the project for any remaining `j()`, `o0()` or `a(j(), …)` calls in the other changed files.

One edge case: `dismiss()` is called right after `presenter.request`, before the reply arrives, and that ordering stays as it is. A test should open each of the three dialogs, check that a fragment tagged "input_bottom_dialog" is added, confirm some input, and check that the dialog is removed and the right request code is sent. For the share dialog, a test should check that tapping share twice does not add a second instance.